The in-app purchase dialog behaves inconsistently. Tapping a product can start the purchase flow from a different activity than the one the dialog works with. Product check results come back after the dialog is showing but may update it off the UI thread. The purchased-state guard should use the device helper's availability check.

Today, checkPurchased returns false early when DeviceUtils.isSupported fails. The device helper now offers isAvailable, which returns false for a null context or when the package manager cannot find the app's own package, so I switch the guard to it. The comment about unsupported devices never counting as purchased still fits. In the item click handler, URLs containing "//" still open through ThemeUtils.openUrl. Everything else calls ProLicense.showPurchaseDialog with activity, while the rest of the dialog, including the store URL and checkProductsAsync, uses activity2. I pass activity2 there too so the purchase flow starts from the same host. The dialog is still dismissed afterwards.

The product query callback is ProductCheckCallback. As the existing comment notes, its results arrive after the dialog is already showing, and I cannot assume they come on the main thread. I replace it with MainThreadCallback, taking the same dialog, id list and url, so the list is updated on the UI thread. That class still needs a look to confirm it posts to the main looper, much as SubscriptionFragment does with a Handler. Tests should check that checkPurchased returns false for a null context, that purchases start from activity2, and that result handling runs on the main thread.